In ProblemFormActivity, the photo-return handler keeps the copied file in a local called `file2`, a name that says nothing about what it holds and reads like a leftover. Rename it so the handler reads plainly, without changing how photos are loaded or errors reported.

Right now onPhotoReturned builds a new File from the incoming file's path and stores it in a final local named `file2`. It then checks that the file exists and decodes it with BitmapFactory.decodeFile using its absolute path. If decoding returns null, it dismisses the loader and shows the "Unexpected error" alert. The only problem is the name: `file2` suggests a second file or a throwaway copy, when it is really the image being loaded. I'll call it `imgFile`, which matches how it is used.

This is a pure rename inside one method. The same File is built, the exists check and the decode call stay the same, and the null branch still dismisses the loader and shows the alert. I need to update every reference to the local within the method, and probably any later uses past the decode too. Nothing outside the method refers to it. I could also drop the redundant copy and use `file` directly, but that is a separate cleanup, so I'm keeping this change to the name only. No behaviour changes, so no new test is needed beyond a compile and a quick pick-a-photo check.